The rewards card enrollment test sets the create-PIN field's text directly through the view binding. It never uses the field the way a member does, so it would still pass if the PIN field were hidden, unlabelled or not accepting input. The test should type the PIN into the field labelled "PIN", as a user would.

Right now `enterPin` in J37EnrollRewardsCardTest writes the entry straight into the field by calling `setText` on `create.viewBinding.inputPin`. It then waits for `btnNext` to be enabled, clicks it and settles. Calling `setText` on a bound view skips everything a member depends on. The test does not find the field by its visible label, and nothing shows the field is laid out and reachable. The related rewards tests are moving the same way, checking what is really on screen, such as heights greater than zero under the toolbar and empty-state text that can be seen.

I'll change it to call the testing helper `app.type("PIN", entry)` and import `com.p97.testing.type`. The wait on `btnNext.isEnabled`, the click and `settle()` stay as they are, so the flow still covers the confirmation that differs and then the matching PIN entered twice. I still need to check how `type` finds a field by the label "PIN". If the label is ambiguous or missing, the test should now fail, and that failure is the behaviour I want this test to lock down.